In the list screens, the list view gets out of sync when one item in a response fails to parse. The rows added before the failure stay in listData, but the adapter never learns of them until a later fill succeeds. The list should always show exactly what listData holds, even when parsing stops partway.

Right now fillData in InspectionMgrListActivity parses the response and appends rows to listData. It calls listAdapter.notifyDataSetChanged() only at the end of the try. If an exception comes partway, the catch just prints the stack trace. The partial rows then sit in the backing list without the adapter being told. An adapter whose data changed without a notify is probably what leads to stale rows or inconsistency errors. The comment in the method even describes this gap.

I'll keep the partial rows and add a notify call in the catch, so the adapter reflects whatever was added. Rolling back listData is another option, but it would mean tracking the starting size in every screen. A finally block would also do it, but some handlers, like HelpDetailNewActivity, already use finally for footer logic. Duplicating the call in the catch is the smallest consistent edit across all the list screens and dialogs. I'll update the comment to match. A test should feed a response whose second item is malformed and check that the adapter is notified with the first row present.